Some server updates never reach the screen. A fast-path update split across several PDUs (first, next and last fragments) is not reassembled, so large bitmaps sent in pieces are lost or misparsed. Slow-path bitmap and pointer updates are also not drawn. Colour and new pointer updates do not show as the cursor. Every update should be drawn whichever way the server delivers it.

Right now FastPathUpdate parses each PDU's packet as one whole update whatever its fragmentation value. A FIRST or NEXT fragment gets decoded as if complete, and the LAST one has no header, so fragmented bitmaps break. Each fragment is a separate PDU, and the decoder runs on a fresh counter, so the pieces need somewhere to collect that outlives one PDU. The session is the natural owner. I'll give RDPSession an RDPDataBuffer field, fastPathFragments, and a getter. FastPathUpdate resets the buffer on FIRST (2), appends on FIRST and NEXT (3) and returns early, and on LAST (1) appends, takes the joined bytes and resets again. A FIRST fragment always resets, so a stray leftover can't taint the next update. Unfragmented (0) updates skip the buffer entirely.

In the session's fast-path dispatch, colour and new pointer updates are only put into the cursor cache today. I'll also pass their colour pointer data to getRDPBufferedImage().setData so the pointer actually appears. Slow-path updates and pointers will be turned into fast-path form in RDPChannelIO and sent through the same queue, so this dispatch covers both paths. Tests should feed a bitmap split into three fragments and check the pixel colour, send a slow-path bitmap and check it is drawn, and send a colour pointer and check it becomes the cursor.